In the translation swipe screen, the private method that decides whether a swipe may proceed is named hidePopupSearch. The name suggests it hides the popup search view, which misleads anyone reading the swipe handling. It should be renamed to say what it actually decides, with no change in behaviour.

Right now onSwiped calls hidePopupSearch() and ignores the swipe when it returns false. The method has no side effects. It returns true only when isSwipeEnabled() holds, popupView is not VISIBLE, and the further conditions its Javadoc lists are met: no animation is running and branding allows swiping for the current item. So it is a pure predicate, and its name reads like an action on the popup. Even the inline comment in onSwiped has to explain that swipes depend on "hidePopupSearch" allowing them, which shows the name is confusing.

I'll rename it isSwipeAllowed. That fits the boolean "is" naming already used by isSwipeEnabled, and the Javadoc ("True only when swiping is possible…") already describes it that way. I'll update the one call site and the comment with it. The method is private, so nothing outside this class can reference it. The conditions in the body stay exactly as they are. A compile check is enough, and existing swipe tests, if there are any, should pass unchanged.